The per-feature retry key class still refers to the API client key through an unclear short type name (`ClientKey`). It also calls equality, hashing and string helpers from an unclear `common` package. The connection manager and connection fragment are moving to the Google Play services types, including `com.google.android.gms.common.api.internal.ApiKey`. This class has to use the same key type and the same helpers so the pieces still fit together and compile.

This small final class pairs an API client key with a Feature. It is used so that featureRetries holds at most one entry per pair, and the Placeholder argument is ignored. It stores the key as `ClientKey`. Its equals, hashCode and toString go through `common.Objects`. Neighbouring code such as ConnectionManager and ConnectionFragment now types its key field and parameters as `com.google.android.gms.common.api.internal.ApiKey`. So the constructor and the static `getKey` accessor have to accept and return that type, or callers passing the manager's key will no longer line up. Because this class is itself named `ApiKey`, I have to write the Play services type fully qualified everywhere it appears, including the field. An import would clash with the class's own name.

For the helpers I switch to `com.google.android.gms.common.internal.Objects`. That class exposes `hashCode(Object...)` rather than `hash`. The equality and toString helper calls keep their shapes, and the two toString labels stay the same `StringIndexer` entries. Behaviour should not change: two instances are equal exactly when both key and feature are equal. Any test should confirm that equal key/feature pairs give equal objects and matching hash codes, and that differing features do not, so map lookups in featureRetries still deduplicate. I still need to check the other callers of `getKey` and the constructor across the project, to make sure none still expects the old key type.